When a user adds a bookmark from the popup menu's bookmark dialog, the title and URL they type are checked only for being non-blank and are then ignored. The saved bookmark always takes the current page's title and original URL instead, so any edit the user makes is silently lost. The saved bookmark should use exactly the title and URL the user entered, trimmed of surrounding whitespace. The other add-bookmark dialogs in the browser should behave the same way, so that saving is consistent wherever it starts.

Right now `onClick` in the save listener checks that `titleField` and `urlField` hold non-blank trimmed text. It then fills `BookmarkData` from `BrowserActivity.currentWebView.getTitle()` and `getOriginalUrl()`, and the comment above it admits this. The validation therefore guards input that is never used. The fix is to set the name and URL from the trimmed field text. The favicon still comes from the current web view, and a missing icon still stores the literal "null". The same pattern exists in `BookmarkDoneClickListener` and `BookmarkDoneListener`, so I am fixing those too rather than leaving two ways of saving.

This listener hangs off the toggle that `MenuPopupClickListener` builds. The toggle currently exposes only a `menu` field typed as `BrowserMenuClickListener`. I am giving `BookmarkToggleClickListener` a second constructor and a nullable `popupMenu` field so each caller keeps its own menu type. This listener, `BookmarkDialogCancelClickListener` and `PostBookmarkSaveRunnable` then reach the activity through `toggle.popupMenu.host.activity`. They cannot go through `menu`, which is null on that path. This relies on these dialog listeners only ever being wired to a popup-built toggle. No caller checks to confirm that, and otherwise `popupMenu` would be null.

Edge cases: both values are trimmed, so a URL typed with stray spaces is stored clean. The URL is not validated beyond being non-blank, so any text is accepted as before. The toggle's later match compares stored URLs to `getUrl()` by exact string. A user-edited URL may therefore not be recognised as a bookmark of the current page, and that is intended. A test should type a title and URL that differ from the loaded page and confirm the stored `BookmarkData` holds the trimmed typed values. It should also check that blank fields still show the "Enter Title..." / "Enter Url..." toasts and save nothing.